The property editor panel's setup code declares a renderer registry local that nothing ever uses, and it imports that registry's type only for this. The dead declaration and its import should go, so the constructor shows only the editor wiring that actually runs. Behaviour must stay exactly the same.

In the setup of PropertyEditorPanel, I install PropertyEditorRegistry.INSTANCE as the table's editor factory. I then cast the factory back to get editorFactory and register EnumComboBoxPropertyEditor for Enum.class. Next to that sits rendererFactory, a cast of getTable().getRendererFactory() to PropertyRendererRegistry. Nothing in the visible setup reads it. It looks like renderer registration was planned and never written, and it reads as if renderers are being configured when they aren't. Its import of PropertyRendererRegistry exists only for this local.

I could either start using the local or drop it. There is no renderer that needs registering, so dropping it and its import is the honest choice. The cast could in theory throw if the renderer factory were some other type, so removing it can only take away a failure path. It adds nothing. I still need to confirm that nothing later in the constructor refers to rendererFactory. No new test is needed. The existing checks that enum properties still get the combo-box editor through the superclass fallback should keep passing.